Saving from the graffiti editor fails when the typed name contains a character a file name can't hold. A name such as "AC/DC" gives no saved picture at all. The save path also shows the "Please Wait..." dialog and loads an interstitial even after the ad cap has been reached, so users wait for nothing. The other screens that gate ads the same way should get the same treatment. Asset images and the output file should always be closed after use. Any name should save, and the save flow should never stall on an ad that cannot be shown.

Right now `saveImage` builds the file name from "img_", the current time, the editor text (padding spaces included) and ".jpg". With "AC/DC" the slash turns the name into a path under a subfolder of `mGalleryFolder` that does not exist. `new FileOutputStream(photo)` then throws, the catch returns false, and the save just fails. Other reserved characters (backslash, colon, asterisk, question mark, double quote, angle brackets, pipe) can cause the same kind of trouble on some storage.

I'll map each of those characters to '_' when building the name, and keep everything else, padding spaces included. I could drop the user text from the name entirely, but a readable name is worth keeping, and the on-screen text stays untouched. Only the file name changes. The doc comment above `saveImage` should say this. The null `photo` behaviour when the folder is missing stays as it is.

The `FileOutputStream` is closed only if `compress` and `flush` both succeed, so a failure mid-write leaks the descriptor. I'll move `close()` into a finally around the compress and flush. Any exception still reaches the existing catch, so the boolean result works the same. The asset streams behave similarly. `setColor` and `setStricker` pass `getAssets().open(...)` straight into `Drawable.createFromStream` or `BitmapFactory.decodeStream` and never close them. I'll hold each stream in a local and close it once it has been decoded. In `setColor` that means two streams, one for the background and one for the top layer.

For ads, the else branch on the save path loads an interstitial, with the non-cancelable progress dialog, whenever `grafitisave_intertial` is not "11" and `ads_loading_flg` is "1". It ignores the cap kept in `Resize`. I'll add the same test the show path relies on: the branch is allowed when `SystemClock.elapsedRealtime() - Resize.oneMinAds_TimeLeft >= Resize.oneMinAds_TimeGap`, or when `Resize.ads_CountLeft < Resize.ads_CountGap`. Putting the check on the branch condition, rather than inside `onAdLoaded`, means no dialog is shown and no load is started when the ad could not be shown anyway. I still need to confirm that the branch after it navigates straight to the next screen in this file, as it does in the start screen. Otherwise a capped user would get stuck.

The same condition goes onto the matching load branches in `MainActivity` (for `nameartsave_intertial`) and `Neev_Start_Activity` (for `home_intertial`). The start screen's comments describing the capped case need updating to match. The `Creationpermission` comments there are also inaccurate, since it returns true once it has run its ad and navigation logic, and I'll correct them. `MainActivity` has a few unrelated tidy-ups of the same kind:
- its asset stream gets closed;
- a crop error code shows a toast instead of throwing;
- deleting a text sticker removes its model from `stickerTextList`.

For tests, the editor's edit-and-save test should type "AC/DC". It should check that the view still reads " AC/DC " and that the save succeeds, with the file name using '_' for the slash. The home screen test should set `ads_CountLeft` to `ads_CountGap`, reset `start_AdFlag` and idle past the window. A tap on create_name should then open `OptionActivity` directly, with no waiting dialog in between.